Several presenters import `unnamed.Analytics` under the alias `Navigator`. Readers then mistake the dependency for a navigation type, and in some files it sits beside other aliased imports. The type should appear under its real name everywhere so the declared dependencies are clear at a glance.

`ProfileInnPresenter` imports `unnamed.Analytics as Navigator` and declares its `router` constructor parameter as `Navigator`. The same aliasing appears across many presenters, including `AddressPresenter`, `PaymentSbpPresenter`, `AddStsPresenter` and `ScreenConfigPresenter`, which uses the nested `Navigator.RouterTransaction`. The alias hides which type is really injected. In this file `analytics` is also typed as `OrganizationDeleter`, so the names tell a reader little.

The fix is to drop the alias, import `unnamed.Analytics` directly, and write `Analytics` in the parameter types. Nested references become `Analytics.RouterTransaction`. I am not renaming the parameters (`router`, `navigator`, `interactor`, `resultRouter`): that would touch every call site and DI binding for no type-level benefit. Behaviour does not change. I still need to check each file for a clash where another import or local already uses the simple name `Analytics`. The compiler is the real test. Existing presenter tests should pass unchanged, and a full build confirms no leftover `Navigator` references.